On the "晒收入" screen, the thumbnail strip between the arrows is not laid out properly. The first downloaded thumbnail should actually appear in the bottom image view, at the strip's intended 60dp width, so users can see and step through the screenshots to share.

Before its share flow, the test for ShoutuXuanActivity checks two things. It waits for both background images to reach the photo cache as files named after the hash of their URL. It also reads the explanation text. It never looks at the bottom image view, iv_bottom, which sits between the arrows. So a strip that stays empty, or that collapses to the wrong width, would pass unnoticed. The image files arriving on disk says nothing about whether a thumbnail is set on the view or how wide the view is. The cause is probably in the layout or in how the activity binds the first image, and I still need to look at that.

I want to assert on what the user sees, not on internal loader state. After the cache files exist, the test should wait until iv_bottom has a drawable. It should then check that the view's width equals 60 times the display density. Comparing in pixels, with a tolerance of 0.5, covers rounding at non-integer densities. The existing share flow after this point is left unchanged.